Three plug-in tests, the banking models one and the two example-wizard ones, each hand-build a proxy Bundle and BundleContext before starting their plug-in. The copies differ in small ways: the models test resolves only the root entry, and to the project directory, while the wizard tests resolve any entry under the built classes. I want one shared way to start a plug-in in a plain JVM, with entries resolved against the module's built classes. That is what the packaged bundle holds, and the tests should check it the same way.

In ModelsPluginTest the start method builds a Bundle proxy. Its getEntry answers only "/" and returns the canonical project directory; every other path gives null. A BundleContext proxy hands that bundle to new ModelsPlugin().start. The two wizard tests carry the same scaffolding, except their getEntry looks up any path under target/classes. The shared PluginStarter in com.ibm.xtools.tests already starts a Plugin with a minimal bundle, but it has no getEntry case, so it returns null there and the tests cannot use it.

I'll add getEntry to PluginStarter. It will resolve the requested path under target/classes and return that file's URL if it exists, otherwise null. That matches the wizard tests and mirrors the jar's contents. Each test then shrinks to a single PluginStarter.start call with its symbolic name. Keeping the project directory as the root would be the wrong choice, because an installed bundle's root holds the built classes and resources, not the source tree.

For ModelsPluginTest, the expected root becomes target/classes, taken as a canonical URL. The starter builds its URL from the plain relative file, so the two probably compare equal only where canonical and absolute paths agree and the directory exists, which means the module must be built before the test runs. The test should still pin down that the install URL equals the root entry. The now-unused imports (Proxy, Bundle, BundleContext, and File in the wizard tests) go.